The Android platform bridge types its analytics tracker and event hits with unclear one-letter names such as `k` and `f`, and calls methods named `a`. That makes event tracking hard to read and maintain. It should use the analytics library's documented public types and methods, and send exactly the same events as it does today.

Right now `AndroidPlatform` stores a tracker typed as `com.google.android.gms.analytics.k` and takes one of that type in its constructor. `trackEvent` creates an `analytics.f` and calls `a("&ec", category)` and `a("&ev", Long.toString(value))`. It then calls `a()` to get the map and `tracker.a(m)` to send it. None of these names say what they do. I am moving the field and constructor to `Tracker` and building the hit with `HitBuilders.EventBuilder`, using `set`, then `build`, then `tracker.send`. The constructor type has to change together with `AndroidActivity`, which creates the tracker with `newTracker()` and passes it in. `CrashReporter` and the exception handler wiring move to their readable names at the same time.

I could use the builder's typed setters for category and value. I keep the raw `&ec` and `&ev` keys with `set` so the sent map stays the same: only those two fields, with the value as a decimal string. No action or label is added. Also, `onStart` and `onStop` still read `analytics.e` and iterate `analytics.d`, and that part still needs a look. A test should check that `trackEvent` sends a map holding only the category under `&ec` and the value string under `&ev`.